Deleting a preset compensation basic item is refused, but the error message comes out in the server's default language, not the user's. The caller's locale is also passed as an extra format argument, where it does nothing. The refusal should appear in the user's own language with the item's name.

In `_delete`, when `cmpInfo.getIsPreset()` is `IsPreset.PRESET`, the code fetches the `CANNOT_DELELE` pattern through the two-argument `EASResource.getString`, which probably resolves against a default locale. It then hands both `cmpInfo.getName()` and `ctx.getLocale()` to `MessageFormat.format`. The locale lands as the second format argument. Unless the pattern has a `{1}` placeholder, which I should check in the resource files, it is silently dropped and has no effect on which translation is chosen. So users in other locales get the wrong language.

The fix is to pass `ctx.getLocale()` to the three-argument `getString` overload, so the pattern is looked up in the caller's language. `MessageFormat.format` then gets only the name. I'm not adding locale-aware formatting to `MessageFormat` itself because the argument is a plain string, and picking the right translation is what matters here. The `EASBizException` with code "022" stays the same. A test should delete a preset item under a non-default locale and assert that the message is the translated text with the name filled in.